The Runnables that reload a captcha name their CaptchaGarnisher field "request" or "smsCodeTask". RegisterSuccessTask also calls its string "password", yet all it does is get passed to loadCaptcha. These names mislead readers. The names should say what each value really is.

RegisterSuccessTask keeps a RegisterCallback2, a CaptchaGarnisher stored as "request", and a String stored as "password". In run it shows the fragment's captchaRow and calls request.loadCaptcha(password, null). The garnisher is not a request. The string is only forwarded as the first argument to loadCaptcha. Sibling classes pass an account or a phone number in that slot, so "password" is probably wrong, or at least unproven. I will rename the field to captchaGarnisher and the string to extraInfo. That name is neutral and claims no more than the code shows. The constructor parameters get the same names.

This is a rename only, and behaviour stays the same. TicketLoginRetryRunnable, RetryPasswordLoginRunnable, SmsCodeViewUpdateTask and SmsCodeSendTask get the same field name, so the pattern is uniform. Because the fields are package-private, I still need to check for anything outside these classes that reads request, password or smsCodeTask directly. A test only needs to confirm that run still makes the captcha row visible and calls loadCaptcha with the constructor's string and null.